When the local player is busy reloading, the musket's first-person reloading pose transform leaks out of the hand-rendering method into the caller's pose stack. This corrupts whatever renders after it. The busy offset should apply only inside that method. It should still stay the outer transform when the other first-person hand offset also applies in the same frame.

The item-in-hand mixin injects at HEAD of renderArmWithItem and translates and rotates the pose stack there. That happens before the method's own pushPose, so the method's matching pop restores a state that already contains the busy offset. The offset then stays on the caller's stack. My fix is to inject right after pushPose instead, so the method's own pop discards the transforms. I could push and pop inside the mixin myself, but that needs a second hook at the end of the method and would mean managing balance across early returns. Reusing the existing push/pop pair is simpler. MusketFirstPersonHandMixin also hooks renderArmWithItem, and both now run after the same pushPose. Giving this mixin priority 999, below the default, should make it apply first, so its offset stays the outer one. The existing ordering expectations in the test probably still hold, but I need to check them.

In ClientTest, inside the busy main-hand case, I call renderArmWithItem directly on a fresh PoseStack. I pass the loading stack and MC.gameRenderer.lastSubmissions. Then I assert that the stack's last pose is still identity. That pins down that nothing escapes to the caller. The existing assertPose checks keep covering the composed order of the transforms.